In SurfaceGame, two of the precomputed movement distances have names that no longer match the factors they hold. The field named for 0.55 is set to deltaResolution times 0.54, and the field named for 2 is set to deltaResolution times 1.5. Anyone reading or tuning movement code is misled about the real values, for example in the random horizontal jitter or in the pixel movement speed given to object types 92 and 93. The field names should state the factors they actually use. Game behaviour must stay exactly the same.

The constructor of SurfaceGame builds a family of scaled distances from deltaResolution and keeps each one in a private final float. The name of each field encodes its factor. Two fields break that pattern. deltaResolutionFor0point55 is set to deltaResolution * 0.54f, and deltaResolutionFor2 is set to deltaResolution * 1.5f. The multiplier was probably adjusted at some point while the names stayed as they were. Now a reader who sees setPixelMove(deltaResolutionFor0point55) or rand.nextInt((int)deltaResolutionFor2) forms the wrong picture of how far things move.

The task is to keep behaviour unchanged, so the numbers stay and the names change. I rename the fields to deltaResolutionFor0point54 and deltaResolutionFor1point5. The other option the code suggests is to change the multipliers to 0.55 and 2 so they match the names. That would change gameplay. The random jitter bound in the settingMoveByResolution branches would grow, and the start-up pixel move for type 92 and 93 cells would speed up. A naming cleanup should not cause either.

Because the fields are private, only this class uses them. The uses I need to update are the two jitter branches around the horizontal xPos randomisation, one for each sign of settingMoveByResolution. There are also two isStart paths that call cellTmp.setPixelMove, one in the objectType 92 check and one in the case 92/93 switch. A compile after the rename will catch any use I miss. I should still search the class for the old names, in case a comment or string mentions them.

There is one edge case to keep in mind. The jitter uses rand.nextInt((int)deltaResolutionFor1point5). If deltaResolution is small enough that the cast gives zero, nextInt throws an exception. The rename leaves that risk exactly as it is. A test for this change only needs to confirm equivalence. After construction with a known deltaResolution, the renamed fields should equal deltaResolution times 0.54 and times 1.5. A start-up pass over type 92 and 93 cells should still give the same pixel move as before.